The "Click" intent extra that marks a notification tap is a raw string literal in several places. The push handler writes it and the splash screen reads it. This happens alongside other scattered push keys, channel ids and topic names. A typo on either side would silently break tap handling. The keys should come from one shared definition so the sender and the receiver cannot drift apart.

Right now SplashScreenActivity1 checks intent.hasExtra("Click") and calls viewModel.setEvent(1) when the extra is present. The launch coroutine then waits on that job after its 1500 ms delay. PushService puts the extra with putExtra("Click", true) on the chat, ticket and splash intents. The two sides agree only because someone typed the same literal twice. Since PushService is moving all its payload keys and the channel id to shared constants in newversion.utils, the splash screen should read the extra through the same CLICK_EVENT constant instead of its own copy.

The behaviour has to stay identical, so CLICK_EVENT must still hold "Click". I should probably also check that ChatActivity and TicketActivity, which receive this extra too, read it the same way. A test should launch the splash screen with and without the extra and confirm that setEvent(1) runs only when the extra is present.